In the composable lambda wrappers, the composer argument is cast to and typed as the opaque n9.n_2 type. That hides what it actually is and makes the code hard to read. Each of these wrappers should type its composer as the real Compose runtime Composer, so the code says plainly what it passes around.

In TextFieldLambda, invoke casts its first argument to n9.n_2 in both switch branches. It then ignores the intValue of the second argument, computes the flags with n9.b_2.C(i2 | 1), and forwards everything to GeneratorComposables.tokenCostFooter or GuidanceTileKt.showThumbnail. The local type carries no meaning for a reader, even though the object is the Compose runtime Composer. I want both locals declared and cast as androidx.compose.runtime.Composer. Everything else stays the same: the flag computation, the argument order and the n9.b_2.C call are untouched.

This is a type-only edit, so it is correct only if the callees accept androidx.compose.runtime.Composer in that parameter position. I still need to check the signatures of tokenCostFooter and showThumbnail. The same cast appears in many sibling wrappers, such as IntArgLambda, ChannelActionLambda and ComposeBinding, and they need the same change. I am not fixing the jw.f_2 interface or the n9.b_2 helper here. A compile across all the wrappers, plus a smoke render of the two composables, should confirm that nothing else moved.